Preference calls across the app pass a bare 0 as the mode to getSharedPreferences, for example when saving or clearing the chosen subtitle for a video. A reader has to know or look up that 0 means private mode. The calls should say plainly that the preferences are private to the app. Stored keys, values and behaviour must not change.

In SubtitleSelectListener, both branches write the "SubTitle" preference with getSharedPreferences(key, 0). One branch stores an empty string and resets the captions. The other stores the absolute path of the picked subtitle. The key is the video's file name. The literal 0 is Context.MODE_PRIVATE, so switching to the named constant only makes the intent readable. It has to stay the same mode, because the player activity reads this same file when it opens a video, and so does the recent-queue dialog, while the language dialog writes to it. Those call sites in the other files get the same rewrite, so every reader and writer names the mode the same way.

This class does not import Context yet, so the import has to be added. It is a compile-time constant equal to 0, so a test only needs to pin down behaviour. Choosing a subtitle and then reopening the video must still restore the subtitle. Choosing none must still leave "SubTitle" empty with captions mode 0.